Strike-through original prices in the last-minute list, and in other price and underline labels, wipe out the text paint's other flags. That can drop anti-aliasing and similar rendering flags, so the text looks wrong. The decoration should be added without losing whatever flags the paint already has.

In the last-minute list adapter, when the adult price is higher than the promotion price, the code shows `mOrginalPriceView` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries are cleared, leaving only strike-through. Those are probably anti-alias and similar flags set by the framework. The fix is to OR the strike-through bit into the current value from `getFlags()`. An alternative is `setPaintFlags` on the TextView itself, but keeping the same `getPaint()` call shape stays closest to the existing code.

The same replacing call appears in several other places, and they need the same treatment. They include the weekend product list, `ProductListBinder`, `CollectAdapter`, `ProductCardViewBuilder`, both original-price views in `LastMinuteDetailActivity`, and the two underline labels in `OnlineBookSafetyTipActivity`. The OR is idempotent, so reusing a recycled holder whose paint already has the bit is harmless. The else branch of the list adapter still needs a look, since the strike-through stays set on a reused view. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before.